The book, chapter, theme and URL helpers are spread across several utility holders: two separate AppUtilsKt files in different packages, a util.Utils object, and ThemeUtils. Each uses its own names for the same ideas. The audio download screen, the plan day screen, the profile screen and the book list activity all call different versions of the same lookups. It is unclear which one is authoritative, and the copies can drift apart. The helpers should be reachable from one place under consistent names, so every screen resolves books, versions and URLs the same way.

Today AudioDownloadFragment imports app.adapters2.AppUtilsKt and uses it for everything. That covers the dark-mode check that tints menu icons, the localized book names for the chosen version, and a check for whether the version uses the old division titles (divisoes_antigo instead of divisoes_novo). It also covers mapping between book indices and codes, chapter counts per book, and the audio base URL that it joins with "/audio/", the version, "/16/" and the chapter file name. Other screens do the same work through adapters.AppUtilsKt, util.Utils, or ThemeUtils with names like localizedBookNames, bookCode and chapterCount. So one concept goes by up to three names.

The root problem is the duplication, not any single wrong result. If one copy of getBookCode or getChapterCount changes, the download screen could count files under one book code while the book list reads progress under another. I want this fragment to talk only to ThemeUtils. It uses the get-prefixed names, which keep getBookNames, getBookCode, getChapterCount and getBookIndex unchanged at this call site, so the edit here is mostly the import and the receiver.

Two calls change meaning by name, and I have to be careful with them. usesOldDivisions becomes isAlternateVersion. PlanDayFragment's usesPlainAbbreviations becomes the same isAlternateVersion. That merge is only correct if both old predicates picked out the same set of versions, and I still need to compare them before trusting it. If they differ, one screen will show the wrong division titles or abbreviations for some version. Likewise getAudioBaseUrl becomes getBaseUrl. The fragment still appends "/audio/" itself, so getBaseUrl must return the same root the old audio helper returned, not a path that already ends in an audio segment. Otherwise downloads would point at a doubled or missing path. The PerfilFragment side keeps a separate usesWhiteToolbarIcons for what util.Utils called lightTema. So isDarkMode here should keep its current meaning rather than be folded into that one.

I could have left AppUtilsKt in place and had ThemeUtils forward to it, or the reverse. That keeps two public faces for the same lookups, which is the confusion I'm trying to remove. A single holder with one name per concept is simpler to reason about. This fragment is Java, so ThemeUtils must expose these as static members callable as ThemeUtils.getBookCode(...). If it is a Kotlin object, that probably means @JvmStatic on each function, which I need to check.

Beyond this file, LivroActivity, PerfilFragment and PlanDayFragment switch to the same names, including getThemeForMode, getColorFromAttr, getTermsUrl and getPrivacyUrl. Once nothing references the old AppUtilsKt files or util.Utils, they can probably go. I'll search for any remaining callers first, including the other files in this change.

A test should pin down that isAlternateVersion agrees with both old predicates for every version code. It should show that getBaseUrl gives the same value the old audio base URL did. It should check that getBookCode and getBookIndex round-trip across all indices, including "01O" as the default book. And it should confirm that getChapterCount returns the same counts as before, since the downloaded-book marking compares file totals against it.